Null checks on receiver and parameter arguments in the card callbacks go through `Z1.i_2.e`, a helper whose name says nothing. Value comparisons elsewhere go through the equally opaque `Z1.i_2.a`. Reading these callbacks means guessing what those calls do. The goal is for the receiver checks in the reminder and settings card content to use the standard, self-describing Kotlin runtime checks, consistent with the other card and callback classes. Behavior must not change.

In ReminderCardContent, each composable lambda body casts its arguments first. It then calls `Z1.i_2.e` on the scope receiver with the "$this$FlowRow" or "$this$SuciaCard" name, and only after that tests `(iIntValue & 0x11) == 16 && composer.z()` to decide whether to skip. That call is probably a non-null parameter assertion, judging from its arguments. The standard name for that is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The same rename is going through AgentCardView, CardEditForm, TeamDetailContent, JsonCallback, CorpChatPage and ContentLambda2. In CardEditForm and TeamDetailContent `Z1.i_2.a` also becomes `Intrinsics.areEqual`, so doing this file with the same call keeps things consistent.

I'm choosing the stock runtime entry point rather than renaming the `Z1.i_2` helper in place. Other code probably still calls that helper, and the Kotlin intrinsic is already understood by readers and tools. This file only needs the import and the three receiver checks swapped. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same receiver. I still need to check whether `Z1.i_2` is used anywhere else before anyone considers removing it. A test should pin two things: passing a null receiver still fails before anything is drawn, and the 0x11 skip path still calls `composer.N()` when the masked value is 16 and `z()` is true.